Parcel acknowledgements completed on the device are not reliably sent to the server in the background. Opening the parcel screen schedules the parcel upload work, but WorkManager's Hilt worker factory has no way to build that worker with the purchase-acknowledgement service it needs, so finished parcels can sit unsent. The parcel upload should behave like the other periodic uploads. It should send every completed parcel in one request, mark those parcels as synced, and ask WorkManager to retry when the device is offline without changing local status.

The singleton component builds a map of worker assisted factories, keyed by worker class name, and hands it to `HiltWorkerFactory`. Today that map has eight entries: GRN, items, OSE, purchase order, SP verify, stock picking, stock refill and stock take. Nothing is registered for the parcel worker. When WorkManager asks the Hilt factory for `com.rennero.stockmanagement.parcelAck.ParcelDataSyncService`, the lookup therefore finds nothing. The worker needs a `PurchaseAckService` beyond the context and parameters, so it probably cannot be built on any fallback path, and the parcel upload never runs.

The fix is to wire the parcel worker the same way the existing workers are wired. I'll add a `ParcelDataSyncService_AssistedFactory` interface that extends `WorkerAssistedFactory<ParcelDataSyncService>`. I'll also add a `ParcelDataSyncService_HiltModule` that binds it into the map under the worker's fully qualified name, and list that module in the singleton component's modules next to the other sync modules. In the component itself I'll add a `parcelDataSyncService_AssistedFactoryProvider` field. It is initialised through `SingleCheck` with a `SwitchingProvider` id, as ids 11 to 16 are for the other worker factories. I'll put it in the map, raising the builder size from 8 to 9. I'll insert the entry in name order, between the OSE and purchase order keys.

The component already shows two ways to build this factory. One is an `_AssistedFactory_Impl` class that delegates to a `ParcelDataSyncService_Factory`. The other is an anonymous factory inside a `SwitchingProvider` case. I'll add the Impl class so the parcel package has the same set of pieces. For the component I'll follow the switching-provider pattern the surrounding code uses, and give the new case id 24. That is the next id after the Retrofit case at 23, so it cannot collide with an existing case. The case returns a factory whose `create(Context, WorkerParameters)` builds the worker with `singletonCImpl.purchaseAckService()`.

`PurchaseAckService` and `ParcelServerUtilService` are not exposed in the component yet, so I'll add two small private methods. `parcelServerUtilService()` is built from `ParcelApiFactoryProvider.get()`. `purchaseAckService()` takes that same API factory plus the util service. Neither is scoped, so each worker creation gets a fresh pair. That seems acceptable for a short-lived worker, and it matches how `PODataService` is built from `gRNServerUtilService()` nearby. The API factory itself still comes from the shared provider.

A few details are easy to get wrong. The map key must exactly equal the worker's fully qualified class name, or the lookup silently misses again. The `SwitchingProvider` id must match between the field initialiser and the switch case. The `SingleCheck` wrapper keeps one factory instance for the component's lifetime, like the other worker factories. I should also look at how `ParcelActivity` enqueues the unique work, to make sure the tag and constraints match what the test expects.

The test belongs in `PeriodicUploadTest`. After signing in and launching `ParcelActivity`, it should assert that unfinished unique work exists under `Constants.PARCEL_DATA_SYNC`. Then it cancels that work and waits for `parcelSessionSendLock` to be released. Next it seeds two completed parcels, P1 and P2, and runs the worker directly. The test then asserts `Result.success()`, exactly one request to `grn/inward-parcel-details/save` carrying both `grn_parcel_id` values, and both headers moved to `STATUS_SYNCED`. Finally it goes offline, seeds P3, and asserts `Result.retry()`. P3 must stay `STATUS_COMPLETED`, and the server must still have received only that single save request.